The listener on the About screen's version text is named and commented as if it debounces clicks, and the comment says a single click shows the channel and channel id. In fact a second click within a short window is needed, so the code reads wrong. Make the names and comments describe the actual double-click behaviour, so readers aren't misled, without changing what users see.

The nested abstract class DebouncedClickListener keeps lastClickTime per instance. In onClick it compares the current time with lastClickTime. If the gap is larger than MIN_CLICK_DELAY_TIME (600 ms), it only records the time and returns. Otherwise it calls onDebouncedClick. So a lone click does nothing, and only a second click arriving within 600 ms of the recorded one fires the callback. That is a double-click detector, not a debouncer, which would normally let the first click through and swallow the ones that follow. The constant name "minimum delay" and the comment above versionText ("Clicking the version text shows...") both hide this.

I'm keeping the behaviour exactly as it is and changing only the vocabulary. The class becomes DoubleClickListener, the callback becomes onDoubleClick, and the constant becomes MAX_CLICK_GAP_TIME, because 600 ms is the longest allowed gap between the two clicks. I'll rewrite the field javadoc and the call-site comment to say a double click is required. Rewriting the logic into a real debouncer would change what users experience, so that is not the goal here. The class is nested and package-private, so the version text is probably its only user, but I still need to search the project for other references before renaming. A test should confirm that a single click never shows the toast, that two clicks within 600 ms show it, and that two clicks more than 600 ms apart do not.